Screens that use RelativeTextBinding3 want to reach its views by names that say what they hold: the container, the status text and the status description. Today only the generic rootLayout, firstText and secondText exist, so that calling code cannot refer to the views it needs.

RelativeTextBinding3 takes a RelativeLayout rootLayout and two TextViews in its constructor. It exposes them only as rootLayout, firstText and secondText. The calling code for this layout probably expects container, statusText and statusDescText, and those names do not resolve. The same pattern holds in the sibling bindings such as CardBinding, TripleTextBinding and TwoTextBinding2. Each of those gains role-named fields that point at the views it already has. I want this class to match them.

I will add three @NonNull final fields and set them in the constructor, right after the existing assignments. container points to rootLayout, statusText to firstText, and statusDescText to secondText. Each new name is a second reference to the same view, so there is no second lookup and nothing can drift apart. The old fields stay as they are, so current users are unaffected. I could rename the fields instead, but that would break those users. A test should check that each new field is the same object as its generic counterpart. It should also check that statusText and statusDescText are not mixed up.